The loading screen and the game screen both leave the screen's wake lock held after they are done. Leaving the loading screen keeps the device awake, and pausing the game does not let the screen sleep. The update flow also has gaps. Cancelling a normal update goes straight to the install and never asks for the login. A player who is already logged in may not get the resources installed. A repeated login prompt during the install can start a second copy-and-extract over the first. The wanted outcome: wake locks last only while each screen needs them, cancelling an update leads to login, and exactly one install runs before the game starts.

Today DownloadActivity.onCreate creates its wake lock into a local variable and acquires it. Nothing keeps a handle to that lock, and no lifecycle method releases it, so it outlives the activity. The game activity, demo, does keep its lock in a field. The lock is acquired in both onCreate and onResume, yet the comment on its onPause only says the isHeld check is needed because releasing a wake lock that is not held throws. Because the lock is reference counted, the single release in onPause only undoes one of those acquires, and the screen stays forced on after a pause. For DownloadActivity, I will keep the lock in a field and release it in onDestroy behind an isHeld check. For demo, making the lock not reference counted is the smallest fix. Tracking counts would mean matching every acquire to a release, and the existing isHeld-guarded release can stay as it is. A DemoTest should pin down that pause drops the lock and resume takes it back.

In the update listener, onCancelNormalUpdate calls check_update_start directly, so cancelling a normal update skips the SDK login. The existing test even asserts that authorizeListener stays null after that call. I want it to go through SsjjsyLogin instead, so cancelling behaves like the other paths into the game. That test's expectation flips to authorizeListener being set. The text "正在加载帐号信息..." is still expected on notify1 afterwards.

Routing through login creates two risks around the install. First, in the "您已登录！" branch of SsjjsyLogin the player already holds a login. I need that branch to still lead into the install before the game starts, rather than just showing the toast. I still need to look at what the rest of that branch does and add the step there. Second, login can now be reached more than once. The cancel callback of the authorize listener asks for login again, and the install may already be running by then. ApkToSdcard spawns a fresh Thread on every call, so two threads could write the same target file at once. I'll keep the thread in a field and return early from ApkToSdcard while that thread is alive. A simple boolean flag would need resetting on every error path inside run. Checking isAlive covers normal completion and failure alike, and it still allows a later retry once the thread has ended.

The guard runs on the UI thread. The worker only posts messages through downloadhandler, so reading the field there is consistent enough. Once the thread has finished, a new call is allowed again. That is what I want for retries after a failure.

For tests, the install-then-login test should use an ActivityController. It should check that the latest wake lock is held after setup and is released after pause, stop and destroy. A new test should mark the SDK as already logged in, click the login button, and confirm that the installed version becomes "1" and an activity is started. The hardest test is the second-install one. It has to catch the install thread while it is still alive. Synchronising on the main looper's queue should stall the worker at its first sendEmptyMessage. Within that window the test triggers authorizeListener.onCancel, polls the live threads for a DownloadActivity inner-class run frame, and asserts there is exactly one. It then waits for the count to reach zero so no thread leaks into later tests.